The fleet-details screen needs Robolectric tests: showing the fleet and unbinding a vehicle, changing the captain, and renaming. These need stored rows put into a known state first, such as a car already in a fleet or a fleet with a known captain. The shared fleet test base cannot change columns of an existing server row.

FleetJobTest already gives subclasses helpers to log in, make fleets and cars, read rows back and drive the UI. It can create records but cannot edit one afterwards. The new detail tests need exactly that. One binds a freshly made car to a fleet by setting FLEET_ID on model 284. Another sets fleet_captain and fleet_captain_id on model 286 so that a later captain change can be seen. I add a protected static helper on the base class. It takes a model number, the row as JsonObject, and alternating column/value pairs.

I find the row by its pk object rather than by a business column like CAR_CODE. The pk is unique and comes back directly from the make helpers. The request uses the app's QueryBuilder from SessionManager.newRequest. The where on "pk" equals the pk, converted to a Map with Gson. For each pair I chain upSert(column).setValue(value). The query then goes to /app/upsert through the existing post helper, so it follows the same path as the app.

Pairs are read two at a time. An odd-length argument list would index past the end, and a non-String column name fails the cast. Both are caller errors. A test should confirm the change is visible through row(), for example that the car shows the fleet's id in its FLEET_ID column.